Every Robolectric activity test class repeats the same scaffolding: a field for the mock backend, a setUp that starts it and prepares the host environment, a tearDown that stops it, and a private helper that opens SharedPreferences by name from the application context. RegisterActivityTest, SplashActivityTest, StartActivityTest and SettingActivityTest each carry their own copy. This makes every new test class longer, and any change to startup or cleanup has to be made in several places. The wanted outcome is shared setup, cleanup and preference access, with every test asserting exactly what it asserts today.

Right now RegisterActivityTest holds a Backend field. Its @Before creates it with new Backend().start() and then calls Host.prepare(), and its @After calls backend.stop(). It also keeps a Context taken from RuntimeEnvironment.getApplication() and a private prefs(name) helper that returns getSharedPreferences(name, MODE_PRIVATE). The tests use backend.requests, backend.server.getRequestCount() and backend.count(...), and they read login_info and Name_User through prefs. SplashActivityTest, StartActivityTest and SettingActivityTest repeat the same block almost word for word. StartActivityTest and SettingActivityTest also seed some preferences in setUp.

The duplication is really a lifecycle: start the server, prepare the host, and stop the server afterwards. JUnit already has a tool for this. I'll make Backend usable as a @Rule, so each test class only declares a public final Backend backend = new Backend() field, and starting, preparing and stopping happen around each test. I'll move the preference helper to Host.prefs(name), since Host is already where the shared Robolectric utilities live. A common base class with @Before and @After would also work, but a rule keeps the test classes free of inheritance, and it leaves StartActivityTest and SettingActivityTest free to keep their own @Before methods for seeding.

Ordering matters there. JUnit runs a rule's before step around the whole @Before/@Test/@After sequence, so the server is running and Host.prepare() has finished before any class-level @Before writes preferences. I need to check that Host.prepare() doesn't clear preferences in a way that would matter if it ran later than it does now. With the rule it still runs before the seeding, as it does today. Backend also has to keep exposing requests, server and count, because the tests read them directly. The stop step must run even when a test fails, so the server port is freed for the next test.

In RegisterActivityTest, the imports for Context, SharedPreferences, After, Before and RuntimeEnvironment go away, Rule comes in, and every prefs call becomes Host.prefs. SettingActivityTest still uses context for other things, so it keeps that field. The existing assertions are the check here. The register flow should still record a single POST to /records/users and store the phone, the id 7, guest false and the name, and the guest flow should still send zero requests. If those pass unchanged under the rule, the refactor hasn't changed behaviour.